The Settings logout test opens Settings by jumping straight to the "user_setting" route, so it never exercises how Lina actually gets there. It should open Settings the way a user does, from the Me screen, so that broken navigation from Me is caught.

Right now SettingsLogoutTest launches, waits for MainActivity, and calls Screens.route with "user_setting" to land directly on SettingsActivity. That skips the Me hub entirely, so if the Settings entry on Me stopped working, this test would still pass. The same shortcut appears across the suite: route calls for user_edit and my_wallet, direct DidoRouter builds for follow, and MeActivity.Companion.jumpActivity calls. I'm moving them all to a shared Screens.me helper that brings up Me from main. Here I then click the Settings row, R.id.num_7f0a0aed, and await SettingsActivity as before. The id's naming is unclear, so I should check that it really is the Settings row on Me.

The rest of the test, tapping tv_logout, confirming, and checking that we end at Login with no session, stays as it is. I'll also update the class comment, which still says the route is used, to say Settings is opened from Me. The test then pins that Me leads to Settings and that logout still clears the session.